The media carousel's left and right arrow buttons on the restaurant cart card are handled by a separate Java click listener. That listener cannot reach the carousel's pager or its swipe tracking. Tapping an arrow should log a "tap" swipe for the target page and then move the pager to it.

Today ZV2RestaurantCartType3 keeps viewPager private and trackCarouselSwipe private. Yet CarouselNavClickListener2 reads zV2RestaurantCartType3.viewPager as a plain field and calls a static handlePageChange helper, which probably doesn't resolve any more. The listener's comment describes the intended behaviour: report the page change with source "tap" before the pager moves, and report it even when viewPager is null. So the listener should call trackCarouselSwipe(i2 ± 1, "tap") directly on the instance.

I could keep everything private and add a dedicated navigation method on the view. The Java side already reads the field by name, though. Marking viewPager @JvmField exposes it as a real field instead of only a getter, and opening trackCarouselSwipe is the smallest fix. The same @JvmField pattern is being applied elsewhere for Java callers.

A test should pin down a few things. Tapping next logs position+1 with "tap", and tapping previous logs position-1. Tracking happens before setCurrentItemWrapped. A null pager still sends the event. Bad JSON or missing metadata is still logged, and the impression still goes out.